The method in RecurringJobDAOImpl that builds the field array for the recurring job file is hard to read. Each of its thirteen columns is first stored in a one-use local variable (fldUserName, fldSeqNumber and so on), and only then copied into its slot. That doubles the line count and means the column name and the slot it fills are never on the same line. I want each slot filled straight from its column lookup. The same array must come out, with every field in the same position. This is a readability cleanup only, with no change in behaviour.

Right now the method creates a 13-element DBField array. For each of USERNAME, SEQNUMBER, JOBNAME, JOBQUEUE, STATUS, FREQUENCY, STARTDATE, STARTTIME, STOPDATE, NXTRUNDATE, LSTSUBMITDATE, GRACEPERIOD and LATEFLAG, it calls _recurringJobFile.getField with a lowercase column name and keeps the result in a local such as fldNxtRunDate. The next line writes that local into fields[...], and nothing reads the local again. This is the same pattern I am cleaning up in JobQueueGroup and DistributionListGroup. There, a local `group` is assigned and then copied straight into jobQueueGroup or distributionListGroup.

The fix is to assign each getField result directly to its slot. That puts the constant and the column name next to each other, so a wrong pairing such as "stopdate" under STARTDATE is easy to spot. I considered a table of column names that the code loops over with the constants as indices. I decided against it. The comment says each slot follows its position constant and each field is found by its column name, and writing the assignments out keeps that pairing explicit. A loop would also add a second ordering that has to stay in sync with the constants. Merging declaration and assignment is the smallest change.

There are no edge cases to think about. The calls to getField happen in the same order, with the same arguments, and each result lands in the same index, so whatever getField returns for a missing column still ends up in the array as before. The array size stays at 13. The odd extra indentation inside the method body is already there; I am leaving it alone rather than mixing a whitespace change into this one. No callers are affected, because the method's return value is unchanged.

A test should pin down the mapping. It should call the method against a _recurringJobFile stub and check that the array has length 13. It should also check that each constant index holds the field returned for its matching column name, for example that fields[LATEFLAG] is the field for "lateflag". The existing DAO tests, if there are any, should pass without changes.